The teacher list screen is fragile when it is rebuilt. It crashes when its cached root view has no parent. It crashes while building a list item whose label id has no matching entry in the grade config. When the view is recreated, the new RecyclerView can stay empty because the existing adapter is never attached to it. The list should come back reliably and show all teachers without crashing.

In onCreateView the fragment keeps its old view and, before inflating a new one, casts view.getParent() to ViewGroup and calls removeView on it. If the view was already detached, getParent() returns null and this throws. I'll guard the removal with a null check. In initAdapter, the adapter and the HeaderAndFooterWrapper are built once, and recycler.setAdapter is called only inside the branch where adapter is null. On a later pass, view is re-inflated and ButterKnife rebinds a fresh recycler. The wrapper is notified, but it is never attached to that new RecyclerView, so the list looks blank.

I could clear adapter so everything is rebuilt. But the comment says the adapter is meant to be built once around the shared allList, so instead I'll move the setAdapter call out of the branch. It runs whenever recycler.getAdapter() is not the wrapper. That avoids resetting the adapter on every refresh and still covers a new RecyclerView. I'll update the doc comment to match. Separately, GradeConfigUtils.findLabelByLabelId can return null, and reading .name then throws. I'll fall back to an empty string. findLevelByLevelId has the same shape and probably needs a look too. Tests should cover recreating the fragment view and checking that the recycler holds the wrapper, a detached cached view, and an unknown label id.